The level select scene's button-building code is hard to read, and that makes it risky to touch. The twelve level buttons live in a variable named as if it were a difficulty button. The back button's shine is called "l3". There is also a redundant cast when each button is registered with the scene, and redundant float casts on constant arguments. The names should say what each thing is, and the noise should go, with the layout, labels, star ratios and registration all behaving exactly as they do now. The same cleanup is being done across the other menu scenes.

The scene builds twelve buttons in a loop. They sit in two rows of six, at x = (i % 6) * 122 + 46 and y = (i / 6) * 108 + 133. Each gets level i + 1, a centred b_2 label and a star ratio from db.getStarRatio, and is added to midLayer. Each is also registered through a(...) and stored in levelButtons. The local holding each button is called diffButton, even though it is a LevelButton representing a level and has nothing to do with difficulty. The a call casts it to org.andengine.c.b.d, which is unclear to a reader. After that comes the back button, whose MovingLight is named l3 and built with explicit (float) casts on the literals 4 and 3.

I'm renaming diffButton to levelButton and l3 to light, matching the name I'm using for the shine in the other menu scenes. I'm dropping the (float) casts, since integer literals widen to float on their own. I'm also dropping the cast in a(levelButton). That last one is the only edit that could change behaviour. If a is overloaded, the uncast argument might bind to a different overload. This is probably fine, given ResultScene drops the same cast for its buttons, but I still need to check a's signatures and confirm that LevelButton resolves to the same method.

Nothing else should change. The coordinates, the label offsets (d/2, the 0.6f factor), the star-ratio key and the order of the calls all stay put. I'm keeping the comment about levelButtons needing twelve entries for onLevelComplete. No test really targets this. The check is that the scene still compiles, the grid looks the same, and slicing a level button still registers it and completes the level as before.